The episode list adapter in the contribution screen refers to its helpers by names that no longer describe what they do. The callback that filters cached keys, the AI-tool icon listeners for the WAIT and FINISH states, the reload action, and the cache accessor all carry generic or stale names. The adapter should use names that match what each piece actually does, and match the names used by the classes it depends on, so the code builds and a reader can follow the cache lookup and the optimizer click paths.

The adapter currently builds the list of "novel:cache:" keys for episodes whose status is 100 and passes them to a BaseDelegateAdapter. It then calls loadFiles on the batchLoader from CacheAccess. On the AI-tool icon it sets a ReloadClickListener, a WaitStateClickListener and a FinishStateClickListener. None of these names says what happens. The key callback really filters the returned keys and forwards their trailing numeric ids to the adapter's selectedKeyCallback. Both state listeners capture the same six values and call handleEpisodeClick, the name that openOptimizerPage is to replace.

I am renaming rather than restructuring. The WAIT and FINISH listeners do the same thing, so folding them into one class is tempting. But the listener classes exist separately, and merging them is a separate decision from making this adapter compile against them. So the adapter will build KeyFilterCallback, MarkOptimizeRequestedAction, EpisodeClickListener and EpisodeTapListener. The cache call goes through CacheAccess.getInstance().cache and uploadFiles. I still need to check that uploadFiles keeps the contract the adapter's else branch assumes. The callback must still finish with a null result when no loader exists.

KeyFilterCallback will read adapter.selectedIds as a ResultCallback, so the adapter property must carry that name and type. A test should check that a WAIT or FINISH icon tap reaches openOptimizerPage with the captured context, index, book, episode and position. It should also check that the filter keeps only numeric trailing ids, and that the ids are dropped when selectedIds is null.